On the estate sales-control screen, turning the device while a pre-control dialog is open breaks things. This can be the 设置预销控/取消预销控 choice sheet, or the scrollable tip that reports which houses could not be pre-controlled. When the system rebuilds these dialogs they have lost their callbacks or message, so they come back as broken dialogs or the rebuild fails. After a rotation, the dialog should simply be gone. The screen behind it, meaning the map and the pre-control form with its end-time field and hint, should stay intact. Users should be able to carry on without restarting the flow.

Both EstateBottomSheetDialog and TipScrollContentUpdateDialog take their callbacks through constructor parameters with no defaults. The bottom sheet takes confirmCallback and cancelCallBack. The tip dialog takes content and onClick. When the activity is recreated, the fragment manager reinstantiates dialog fragments on its own, probably through a no-argument constructor. A class with only required constructor parameters cannot be rebuilt that way. Even if it could be, the lambdas pointing at the old activity are gone. So the dialog has nothing meaningful to show or do after a turn.

I could move the data into arguments and re-wire the callbacks through a fragment result API or a shared view model. But the callbacks capture screen-specific state, and the honest behaviour for a transient choice or a one-off message is to disappear. So I give every constructor parameter a default, which makes a no-arg rebuild possible. Then in onCreate, when savedInstanceState is non-null, the dialog calls dismiss(). A fresh show has no saved state and is unaffected. This only catches system rebuilds, whether from rotation or a restored process.

The test needs to pin down two paths. First, on the home screen, I open the operations menu via the estateVM expend flag and tap 预销控 so the choice sheet appears. After Launch.recreate, the map must still show 1202 and neither choice text may remain. Second, I go through selection to EstatePreControlActivity with 1202 and 1101. A separate PreControlEstateVM holds 1101 first, so saving yields the partial message naming 1101. After recreate, the form texts must remain and the message must be gone. Afterwards I release ids 2 and 3 and assert that status(2) is back to 1, so later tests start clean.